The video-list fetch writes stack traces and debug log lines on every failure. Both the listener-exception path and the network-failure path do this. It should handle failures quietly, the same way the category-video call already does, so that routine network errors produce no log output.

Right now ApiGetVideos hands response.body() to callback.onGetVideoList inside a try. If the listener throws, it calls printStackTrace and writes a "Exceptions" debug line with the message. onFailure does the same with the Throwable. Neither path does anything beyond logging, so the output is only noise. The app already keeps going either way. ApiGetCategoryVideos probably uses the quiet form already, and I want both calls to behave alike. So I empty onFailure, rename the caught exception to ignored, and add a short comment saying a failing listener does not stop the app. After that the android.util.Log import is unused and comes out. I'm not adding a failure callback to the listener interface, because that would touch every caller for no behaviour they rely on.

A possible edge case is a null response.body() on a non-2xx response. That still goes straight to the listener, and whatever the listener does with it is unchanged. A test should check that a listener exception and a network failure both return without throwing.